The click bindings in TicketConfigActivity_ViewBinding override `b(View)` on DebouncingOnClickListener. That is not the listener's real callback, so taps on add ticket, remove ticket and continue probably never reach `sumTicket`, `substractTicket` or `continueBtnClick`. These buttons need to work again, consistent with the other bindings in the app.

Each of the three anonymous DebouncingOnClickListener subclasses here overrides a method named `b(View)`. The Butter Knife-style base class dispatches debounced clicks to `doClick(View)`, so it probably either fails to compile against the abstract method or silently skips the handlers. The same odd single-letter names appear across many binding classes in the project. `b` stands where `doClick` belongs, and in one fragment binding `a()` stands where `unbind()` belongs. So I'm renaming to the real callback names everywhere rather than adding a shim `b` in the base class, which would only keep the unclear naming alive.

In this file only the method name changes. The target calls and view fields stay as they are. I should also check this class's unbind override for an `a()` name. A test should click each of the three views and verify the matching target method runs once, and that a rapid second click is debounced.